The binding classes' three-argument inflate helpers get their default component from several different ad-hoc holders. These go by different names, with getDefaultComponent in some places and defaultComponent in others. Every binding should instead use the standard data binding library's default component, so behaviour is consistent and the scattered helpers can eventually go away.

In PrizedSelectedFragmentBinding, the three-argument inflate forwards to the four-argument overload. It passes DataBindingDefaults.getDefaultComponent() as the component. Other bindings in the project do the same thing through BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), or an imported o.DataBindingDefaults. That means there are several parallel sources for the same value, and whether they actually agree still needs a look. The library already exposes DataBindingUtil.getDefaultComponent(), which is the canonical source. I route the call there instead of picking one of the local holders to standardise on, because every binding can then depend on a single well-known API.

For this file the work is small. I import androidx.databinding.DataBindingUtil and swap the argument. The call still targets the same four-argument inflate, so the overload selection and the attachToParent handling stay as they are. Files that imported o.DataBindingDefaults explicitly also lose that import. Once no callers are left, the local holders can probably be deleted. A test should check that inflating without an explicit component passes the same component that DataBindingUtil.getDefaultComponent() returns.